Two problems in the modify-dish dialog. First, when an existing dish is opened, its saved unit gets replaced with "公斤" or "份" because the weighing toggle's handler runs while the dish's data is still being filled into the form. Edits should keep the unit the user saved. Second, the onboarding guide over the spec rows registers the name and sales-price fields once per child view rather than once per row.

The weighing checkbox handler updates the spec section and the weight hint. It then always sets the unit to "公斤" when checked and "份" otherwise, writing it to mDishUnitTxt and to the presenter through setUnit. The form probably sets that checkbox programmatically while binding an existing dish, so the handler fires and overwrites the stored unit before the user touches anything. I'll guard only the unit assignment so it runs when dataLoaded is true or when the presenter reports isNewDish(). The spec and hint updates stay unconditional because they depend on the form's current state. I'm guarding the handler rather than detaching the listener during binding, because the other side effects still need to run. I need to confirm that dataLoaded is set after binding finishes and not before the checkbox is set. A test should open an existing dish whose unit is, say, "斤", check that the unit is unchanged, and then check that toggling after load does switch it.

In the guide builder, the loop over a row's children calls addViewGuide for et_spec_item_name and et_spec_item_sales_price on every iteration. Those two fields are therefore registered rowChildCount times. I'll move both calls before the loop so each is added once per row, while each child is still added once as before.